The cache loader reads each cached file with a chunked loop into a growing buffer, then copies it again into a string. That is more code and more copying than needed for a file of known size. The whole file should be read in one pass into a buffer sized once up front, with the same UTF-8 text as the result.

Right now `read(File)` opens a `FileInputStream` and pulls 8192-byte chunks into a `ByteArrayOutputStream`. That stream grows its internal array as it fills. `toString("UTF-8")` then decodes the bytes. The file is local and `file.length()` already gives its size, so the growing buffer and the chunk loop are overhead. I can allocate a `byte[]` of exactly that length and let `DataInputStream.readFully` fill it. That method handles short reads itself, so I don't need my own loop. Decoding with `new String(bytes, "UTF-8")` gives the same text as before. The try/finally close stays as it is.

The edge cases change a little. If the file shrinks between `length()` and the read, `readFully` throws `EOFException`, which is an `IOException` the callers already have to handle. If it grows, the extra bytes are silently left out. The `(int)` cast assumes cache files are far below 2 GB, which is fine for cached text. An empty file gives an empty string. A test should cover a multibyte UTF-8 file, a file larger than 8192 bytes, and an empty file, and check that each round-trips exactly.